The navigation screen classes, including SuruNavigationScreen91 for the expired screen, implement raw function types. They take a Composer and changed flags and hand these to the screens by hand. They should become ordinary composable entry points, so that the Compose compiler handles that plumbing and the code is readable and maintainable.

Right now SuruNavigationScreen91 implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke receives a Composer and a changed int and calls ExpiredScreen with that composer and a literal 0 as the changed flags. It reads no arguments from the back stack entry. Calling a composable this way skips what the compiler plugin would generate for it. It also ties the class to the internal calling convention. I want this class to look like normal Compose code: drop the function-type supertype and make invoke an @Composable operator fun that takes only the scope and the entry. ExpiredScreen then gets just its six real dependencies, and the Composer import becomes a Composable import.

The sibling classes for the summary, sire list, cow detail and videos screens get the same treatment. Where they resolve view models through the manual owner, factory and extras chain, that chain becomes hiltViewModel. Since the class no longer is a function type, the call sites that pass these objects as composable destination lambdas probably need to call invoke from inside a composable block. I still need to check that. A test should confirm the expired destination still renders ExpiredScreen with the same view models and navController.